In WrappedFlow, kotlinx.coroutines.flow.Flow is imported under the alias DialpadInputFieldViewManager. The same kind of unclear alias shows up in neighbouring files. Readers assume it is a UI view manager when it is really a coroutine Flow. The code should call the type by its own name so the flow handling is easy to read and review.

WrappedFlow implements Flow and switches on kind in collect. For kind 3 it casts payload to an array of flows and hands it to MultiFlowBlock. For kinds above 3 it casts payload to a single flow and collects it through a TaggedCollector. Every one of these places writes the type as DialpadInputFieldViewManager, because of the import alias. The behaviour is correct. The problem is only that the name hides what the type is. I drop the alias and use Flow in the supertype and in both casts. An import alias resolves entirely at compile time, so nothing changes at runtime.

FoldStateLambda uses the same alias and LambdaAdapter uses a_2. A serializer file in moneta.face has similar short aliases for the kotlinx.serialization types. I clean those up together so the naming stays consistent. One thing still needs a look: collect takes an AnimationConfig collector, and that name is probably also unclear. I leave it alone here. A build is the real check, along with making sure no other reference to the old alias is left.